Three small problems in the building list fragment need fixing. After the filters are reset, only the temporary page counter goes back to 1, so the committed page number can stay on a later page. A district response that has no body crashes the fragment. The project-feature presenter stays attached after the fragment is destroyed. Each of these should behave cleanly.

The reset routine clears SelectTeSe and sets mTempPageNum to 1. It leaves mPageNum alone. If the user had paged forward, the next request or load-more probably still uses the old mPageNum, so results would skip the first page. I'll reset both counters together in that routine, so the list restarts from the first page after a reset. The district callback checks that cityDistrictInfoBean is non-null and then calls getBody().getDistrictInfoList() right away. A response with a null body then throws a NullPointerException instead of taking the empty branch. I'll add a getBody() null check to that condition. A null body will then take the same path as an empty list: clear mCityArea and rebuild the popup.

In onDestroy the other presenters, such as mCityDistrictPresenter and mYeTaiPresenter, are detached. mProjectFeatureListPresenter is not, so a late response could call back into a dead view. I'll detach it with the same null guard the others use. Worth pinning in tests: a reset after paging makes the next request ask for page 1; a null-body district response leaves the popup built and empty without crashing; and the feature presenter is detached after destroy.